The widget providers and the update service pass a locally declared MODE_WORLD_READABLE constant to getSharedPreferences when opening "myPrefs" (and "prefs" in the service). The constant is really 0, but the name says the preferences are world-readable, which confuses readers. It also shadows the framework name of the same name, which is deprecated and means something different. I want every preferences call in these classes to state plainly that the files are private to the app. The stored hadis id and how the widgets navigate through the hadises must not change.

Each class declares its own private static final int MODE_WORLD_READABLE = 0. In the service it comes with a Javadoc that says it is used for opening SharedPreferences. In this widget provider the constant is declared but the calls pass a bare 0, and they do so in four places: onUpdate, the "nextHadisAction" and "previousHadisAction" branches of onReceive, and the DebugMode block that reads CurIdTxt. So the behaviour is already private mode, since 0 is the value of Context.MODE_PRIVATE. The trouble is how the code reads. A literal 0 says nothing, and the unused constant says the opposite of what happens. In the sibling classes the constant is actually passed as the mode, and it shadows the framework name.

I don't want to keep a renamed local constant or leave the literal. Context.MODE_PRIVATE is the documented name for this value, so I'll use it directly. In the service, which is itself a Context subclass, the unqualified MODE_PRIVATE resolves to the inherited field. In the widget providers I need the Context. qualifier, because AppWidgetProvider is not a Context. I'll delete the local constant from all three classes so that nothing can pick it up again. The numeric mode is identical, so the existing files, the CurIdTxt key, the default of 1 and the wrap logic around lastHadisId are all untouched. There is no data migration, and no risk of losing the saved position.

Context needs to be imported in each provider. It probably already is, because it is the parameter type of onUpdate and onReceive, but I'll check. A test should confirm three things. First, an id written before the change is still read back after it. Second, next and previous still wrap at the same bounds. Third, the debug reference line still shows the stored id.